The CameraPickerView branch of DialogStopAction's stop callback is harder to read than it should be. It aliases one target into several locals and casts it to View just to remove it from its own window manager. Simplify the branch so it reads plainly while behaving the same.

In the CameraPickerView branch, the code declares a local `target`, chains `view = target = this.target`, casts `target` to CameraPickerView, and then calls `pickerView.windowManager.removeView((View) view)`. All three names refer to the same object. The comment already says that object is both the picker and the View added to its own windowManager. The extra locals and the explicit View cast hide that. They are also the only reason the file imports android.view.View.

I'll cast `this.target` once to CameraPickerView and pass `pickerView` straight to `removeView`. This relies on CameraPickerView being a View subtype so the call compiles without a cast, which I should confirm. After that the View import is unused and can go. The comment stays, and so does the info log "CameraPickerView is removed." with its location data. The other kinds, including the PickerChecksOverlay dismiss path, are untouched. Behaviour is unchanged, so any test only needs to check that this kind removes the picker from its windowManager and logs once.